The progress dialog in BaseActivity and BaseFragment is driven by bare message codes 9999 and 9998, repeated in several places with no names. Observer codes in tests such as 8062 are also bare. Readers cannot tell what these numbers mean, and copies can drift apart. Each code should have one shared, named definition.

At present BaseActivity's handler checks msg.what against 9999 to show loadingDialog and against 9998 to hide it. showConnectionProgress and closeConnectionProgress send those same numbers. BaseFragment copies the same pair of values in its handler and senders. Nothing ties the copies together, so a typo in one place would quietly break showing or hiding the dialog. I'll define named constants on MyApplication, WHAT_SHOW_PROGRESS and WHAT_CLOSE_PROGRESS, next to the observer codes like ORDER_LIST_CHANGE that already live there. MyApplication is a class both bases can reach. Putting the constants on each base class instead would bring back the duplication.

The values must stay 9999 and 9998, so that any other sender of these codes keeps working. I should grep for stray literals before assuming there are none. BaseFragment needs an import of MyApplication. CoreTest's observer test should use ORDER_LIST_CHANGE in place of 8062. The constants must keep show and close distinct, and the test should still pass through the named code.